NOTATION values with a malformed prefix or local part are accepted by validation. An error is reported when errors are being created, but the value is still treated as valid, and nothing is reported in non-reporting mode. A local part that begins with a second colon, such as "a::b", also gets through. These values should be rejected so that lexical checking of NOTATION QNames matches the QName rules.

In XSDNotation's lexical check, several branches report an error via context.error when create is set but then fall through and keep going. That covers a prefix whose first character is not a legal start and any later prefix character that fails CharacterClasses.isNameCharacter. It also covers a local-part character that fails the name-character test. The method ends up returning true for these bad inputs, and when create is false nothing is reported either, so the failure is lost entirely. Other branches, like the trailing-colon check and the local-part start check, already return false after reporting, so I am making the lax branches match with a return false after each error.

There is a second gap. The local-part start check relies only on isLegalNameStart, which probably accepts ':' as a name-start character under XML Name rules. That would let "p::x" through. I am adding an explicit colon test at colon+1 instead of changing CharacterClasses, because other callers may rely on its current behaviour. Tests should show that "1a:b", "a!b:c", "a:b!c" and "a::b" return false both with and without create, and that exactly one error is raised per value when create is true. They should also confirm that a plain "a:b" still passes.